When the Unity activity is created again within the same application process, for example after being recreated, it registers another activity lifecycle dispatcher on the application each time. This leaves duplicate callbacks and replaces the shared dispatcher state. Setup should happen only once per application, while still running before the Unity player starts.

Right now LLActivity.onCreate unconditionally assigns AppHost.application, builds a fresh ActivityLifecycleDispatcher, and registers it with registerActivityLifecycleCallbacks, all before super.onCreate. Any later creation of the activity in the same process repeats that. The old dispatcher is never unregistered, so the application ends up holding several dispatchers that all receive events. Meanwhile AppHost points only at the newest one, and whatever state the earlier ones tracked is lost.

I'll guard the block with a check that AppHost.application differs from getApplication(), so the setup runs once per application object. I prefer this to unregistering and re-registering on every create: keeping one long-lived dispatcher keeps its view of activity lifecycles continuous. The ordering stays before super.onCreate, so on first start the dispatcher still sees this activity being created. selfInstance and unityPlayerActive are still set on every create. A test should recreate the activity and confirm that a single dispatcher instance stays registered and receives each lifecycle event exactly once.